When there is no network, the login screen shows the "网络错误，请检查设置" toast but keeps trying to log in anyway. When the login request throws, the progress dialog stays up and the user gets no message. The login flow should stop cleanly in both cases: close any progress dialog, tell the user what went wrong, and leave the screen usable for another attempt.

Right now the login Runnable checks NetUtils.IsHaveInternet and posts NO_INTERNET, but it does not stop there. It goes on to read the fields and send the request. The catch block around the request only prints "catch" and a stack trace, so nothing reaches mHandler and the progress dialog `pd` never closes. I'll return right after posting NO_INTERNET. In the catch, I'll post BAD_NET, because that case already exists and already shows "网络环境差，请求失败" and resets autoLogin. That is a better fit than adding a new message type.

On the handler side, NO_INTERNET only shows a toast today. It should dismiss `pd` the same way LOGIN_FAILED and BAD_NET do. In all three cases I'll also set `pd` to null after dismissing it. A later attempt or a second failure message then can't dismiss a stale dialog, and the null check stays meaningful. The same pattern of returning after NO_INTERNET and reporting failure from the catch applies to the other screens that use this kind of Runnable, so they should be updated too. A test should pin down three things: with no connectivity, no request is made and no dialog is left open; a thrown exception during login produces the BAD_NET toast and a dismissed dialog; and a retry afterwards works normally.